In the tabular results view, the private instance field that remembers which action to resume after login is named in all capitals, as if it were a constant. It is reassigned on every login-gated action (direct download, add one item to the shopping list, add all items), so the name misleads readers and trips style checkers that expect constants only in upper case. Please give it a conventional camel-case field name throughout the class, with no change in behaviour.

The class keeps a private String field, currently POST_AUTH_STATUS, that acts as a small state marker. When a user triggers a direct download, adding one result item to the shopping list, or adding all items, and getCurrentUser() is null, the view calls performLogin(this), stores one of "directDownloadSt", "addItemToShoppingListSt" or "addAllItemsToShoppingListSt" in this field, and returns. Later postAuthentication checks that a user is now present and compares the field against those same strings to resume the right action, logging an "Unkonwn panel status" debug message otherwise.

The field is not static and not final and is written in several places, so the upper-case constant naming is simply wrong and misleads anyone reading the assignments. The fix is a pure rename to postAuthStatus. I am not turning it into an enum or constants for the status strings here, even though the repeated literals suggest it; that would be a behavioural refactor, and the comment in the download path explicitly warns that the key must match what postAuthentication tests, so I leave the literal values exactly as they are.

Every use of the field has to move together: the three assignments in the login-gated methods, the three equals comparisons in postAuthentication, and the append in the debug log. Because it is private, nothing outside the class should reference it, but I should still search subclasses and the project for the old name in case of reflection or copied text. One existing edge case stays as is: if postAuthentication runs before any gated action has set the field, the equals calls would dereference null; the rename neither causes nor addresses that.

A test should confirm behaviour is unchanged: with no current user, invoking each gated action records its status, and after simulating login, postAuthentication calls the matching addAllToShopping, addtoShopping or doDirectDownloadData path. Compilation itself verifies no stale reference remains.